Resetting the double-tap guard in the tests does not reliably let the next tap through. Each test's clock starts near zero, so a remembered tap time of zero still looks recent and the first tap can be swallowed. Any reset should always count as a long pause.

Today tapsAnew writes 0 into the guard's static lastClickTime by reflection. The guard compares that value with a clock, and each test's clock starts anew near 0. So the gap between "now" and 0 is probably smaller than the guard's window (500 ms for RepeatClickUtil, per TaskTest), and a tap right after the reset counts as a repeat. Resetting to 0 only works once the clock has run far enough.

I'll store a time far in the past, Long.MIN_VALUE / 2, instead. I avoid Long.MIN_VALUE itself because the guard probably subtracts the last time from the current time, and subtracting MIN_VALUE overflows into a negative gap. Halving it leaves the gap huge and positive for any clock value near the start. TaskTest.pause has its own copy of the reflection that also writes 0, so it should call ShareTest.tapsAnew and drop its Field import. A test should pin down that the first tap after a reset is accepted even when the clock still reads close to 0.